PlaybackSpeedSteps.speedSteps is a raw ArrayList, so every caller has to cast elements to Float and gets unchecked warnings. The public list of speed steps should be typed as a list of Float. That way callers get type checking and no casts, and the behaviour and contents stay the same.

Right now speedSteps is declared as a raw ArrayList, and the local list built in the static initializer is raw as well. The initializer walks an IntProgression from 20 down to 0 in steps of -1 and divides each integer to make a float step, so the list holds Float values with 2.0 first and 0.0 last. The element type just never shows up in the signature. Code that reads the list, probably nearestSpeedStep among others, has to cast or work with Object. The playback rate list in PlaybackRateUtils has the same gap and gets the same fix.

I'm adding the Float type argument to both the field and the local steps list rather than wrapping or copying the list, so identity and order stay as they are. The descending order matters because ties in nearestSpeedStep depend on it. Callers that cast can probably drop the casts, but they still need a look. A test should pin down 21 entries, 2.0 first and 0.0 last.